The onboarding pager adapter hands back its child fragments through an accessor whose name talks about "pages". The items it returns are FragmentOnboardingChild instances, and the new end-to-end splash test probably reaches them through the adapter. The accessor should be named after the child type, so callers and tests read consistently.

Today ViewPagerAdapterOnboarding builds all its FragmentOnboardingChild instances up front and keeps them in a pages list. That way getPageAt can return one before ViewPager2 asks for it. getPageAt returns pages[index] when the index is in 0..<pages.size and null otherwise. Nothing is wrong with that behaviour. The problem is the name: it speaks of pages while the type and the rest of the flow speak of children. I rename the method to getChildAt and keep the bounds check and the null return exactly as they are. I also update the doc comment that mentions the old name.

I could keep getPageAt as an alias. I would rather not, because two names for one lookup invite drift. That means every existing caller of getPageAt, probably in FragmentOnboarding, still needs a look and must switch to the new name, or the build breaks. A test should pin two things: that the onboarding children can be reached through getChildAt during the splash-to-main flow, and that an out-of-range index still yields null.